The layout direction helper depends on LocaleLayoutUtils from the unnamed package to decide whether the default locale is right-to-left. It should use the standard AndroidX locale-direction lookup, so the enum works without that in-project helper and RTL detection keeps working.

Right now currentLayoutDirection() asks LocaleLayoutUtils.getLayoutDirectionFromLocale for the direction of Locale.getDefault(). It compares the result with View.LAYOUT_DIRECTION_RTL and returns RTL or LTR. The only dependency is that static method on a class imported from the unnamed package. AndroidX has TextUtilsCompat.getLayoutDirectionFromLocale(Locale), which returns a View.LAYOUT_DIRECTION_* value for a locale. So I can swap in that one call and update the import, and the comparison and the two branches stay as they are. I prefer this to keeping our own helper. The library call is the maintained one and probably matches what the helper did anyway. Whether LocaleLayoutUtils has other callers still needs a look before anyone drops it.

The edge cases are the usual RTL languages, such as Arabic and Hebrew, and locales given with a script tag. For those I rely on the AndroidX logic. A test should set Locale.getDefault() to an RTL locale and expect RTL, then set it to English or Turkish and expect LTR.